The publish template page has stopped compiling against the project's current dependencies. OkHttp is now on the 4.x API, and the shared toast, threading, router and dialog-navigator helpers are now reached through different packages. The template-listener, response-callback, request-DSL, compressor and download APIs have also changed their nullability or naming. I need this page building again with no change in behaviour. Picking a tree, text or AI template, the toasts, the AI upload and timeout flow, and the image compression should all work exactly as before, so the publish module can ship with the rest of the app.

Today PublishTemplateFragment imports top-level helpers: showText and showResToast from appcommon, runInBackground and runOnMainDelayed from tasks, AppRouter from router, and Navigator from app.dranolor.dialog. It also builds its multipart media type with MediaType.parse. Those entry points no longer line up with what the project depends on. The neighbouring background-select fragment already calls ToastUtils and Threads from app.common3 and app.task3. It is moving to the OkHttp 4 companion extensions in the same sweep. So the fix for this file is to bring it onto the same surface, not to restore the old shims.

For names, I keep the call sites readable and touch as little as possible. I import the router config's Router under the alias AppRouter and NavigatorHolder under the alias Navigator, so calls like Navigator.popBack() stay as they are. Toasts become ToastUtils.showText and ToastUtils.showResToast. Thread hops become Threads.runInBackground and Threads.runOnMainDelayed. I considered adding local wrapper functions named showText and runOnMainDelayed to avoid editing every call. That would hide which utility is actually being used, and the other migrated files qualify their calls explicitly, so I qualify them here too. I keep the same runOnMainDelayed call and do not switch to a different main-thread helper. Whatever timing it had before should carry over, though I still need to check that Threads.runOnMainDelayed matches the old helper's default delay.

Several signatures tightened. MomentTemplateListener now passes non-null templates, so onTreeTemplateSelected, onTextTemplateSelected and onAiTemplateSelected must drop the question marks or they won't override. ResponseCallback's call parameter is now ApiCall<ResponseBaseBean<MomentTemplateList>> with a non-null inner type. The request DSL's failure hook is called onFailure, not onFail. CompressTask exposes outputDir as a property, so I assign it instead of calling setOutputDir. MomentDownloadUtil.downloadImages wants a mutable list, so I pass image_urls?.toMutableList(). That is a copy, and a null list stays null. createAiTemplatePic expects an ArrayList<MultipartBody.Part?>, so I wrap partList in a new ArrayList rather than changing how partList is built.

For OkHttp, "multipart/form-data".toMediaTypeOrNull()!! replaces MediaType.parse(...)!!. The not-null assertion stays, because the literal is valid. I leave RequestBody.create(mediaType, file) in place. It still compiles under 4.x, and the edit AI images dialog does the same. Switching to asRequestBody, as the background fragment does, would be fine, but it isn't needed here.

The behaviour I must keep is specific. With mMaxNum <= 0 the AI template is still stored, and the "最多添加9张图片" toast shows and no menu opens. An empty pick toasts publish_select_none, and a video pick toasts "暂不支持视频处理". The label falls back to 0 when no AI template is selected. Results whose trace_code doesn't match mCurrentAiTrace are ignored. Empty image_urls toast "AI生成图片失败" and stop loading. The timeout handler hides loading, clears the trace and shows its message. The compress-error toast only fires while the fragment is alive.

I can't easily unit-test a fragment like this, so the main check is that the module compiles. After that, the checks worth pinning down are manual or instrumented: that each tree or text template pick sets the fragment result under "moment_template_back_key" and pops back. Also that onError and onFailure both stop the AI loading. And that the compressed output lands in the timestamped directory, now that it is set through the property.